The filter-screen test and the DI wiring build class keys through a homegrown `lambdas.Reflection.classOf` helper, while other code uses Kotlin's standard class references. Container lookups should use one consistent KClass source, so registered definitions and the test's lookups for Context and Application agree.

Today the test asks the scope for Context and Application through `lambdas.Reflection.classOf`. The module code that registers those definitions, and the view-model module, builds its keys with that same helper. Meanwhile, FilterViewModelProvider resolves FilterImageModel with a separate `lg.s_2.a` call, and another test builds a class wrapper with `lg.d_2` directly. With several sources of class objects, a lookup can probably miss a definition if the objects don't compare equal. I'm moving everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, typed as `kotlin.reflect.KClass`. That is the standard runtime entry point, and I'd rather use it than keep an odd helper whose behaviour is unclear.

In this test only the import and the two `scope.get` calls change. AppModule, ViewModelModule, FilterViewModelProvider and LibraryMergedRolesTest need the same switch, and other files probably do too. The assertions should keep showing that both Context and Application resolve to the same application instance. They should also confirm there is a single FilterImageModel entry keyed by its class name plus "::_root_".